The auth sheet's back-press handling goes through AuthViewModel's own navigator and back stack. The sheet is moving to the standard Compose Navigation controller, so back presses should step back through that controller's stack. When nothing is left to go back to, they should still cancel authentication and close the activity, as they do today.

Right now BackPressAction holds an AuthViewModel. On each invoke it reads holder.navigator.backStack.entries, casts the value to a List and calls navigateBack when the size is over one. With one entry or none, it calls authManager.cancelAuthentication(response) and then finishes the activity. The cancellation runs even when the activity is null. Since navigation is moving to a NavHostController, this custom stack is no longer where screens live. I change the field and constructor parameter to NavHostController. The test becomes getPreviousBackStackEntry() != null, followed by popBackStack(). That keeps the meaning "more than one entry" without reaching into internal state or casting a List. The fall-through branch stays as it is.

ShowStartAction follows the same pattern and already has the same swap. Whoever builds these actions also has to pass the NavHostController instead of the view model. Those sites probably still need a look. A test should pin down three things. With a previous entry, invoke pops and does not cancel. With a single entry, it cancels before finish. With a null activity, it still cancels.